In the study planner task list, tasks that come from a plan (those with a task ID) and tasks inside a group appear in the wrong order. They should appear in their intended plan order, so learners work through them in the correct progression.

The adapter splits `currentTasks` into tasks without a `taskId`, which it orders by `getTaskDateInMillis()`, and tasks with one, which it orders by `taskOrder`. When building `sortedGroupedTasks`, it also groups by `groupSortId`. For any group with more than one member and a non-null `groupSortId`, it orders the members by `taskOrder`. The ordering is probably meant to follow `sequenceId`, and `taskOrder` does not give the intended progression. So I switch both places to sort by `sequenceId`. User-created tasks stay ordered by date, and single or ungrouped entries are left as they are.

I still need to check how `sequenceId` is declared on `UserTask`. If it is nullable, `sortedBy` puts nulls first, which may or may not be what we want. I also need to check whether `taskOrder` is used anywhere else that should change too. A test should build plan tasks and grouped tasks where `taskOrder` and `sequenceId` disagree, then assert that the output follows `sequenceId`. It should also confirm that tasks without an ID still come first, sorted by date.